The two float parameters that `getPictureBitmap` (both overloads) takes and hands on to `drawValuePoint` are named `approximateTextWidth` and `lineHeight`. The names suggest text measurements, but the values are probably used as the horizontal and vertical padding around each value label. Anyone reading or calling this API is pushed to pass font metrics where spacing is expected. I want the parameters named for what they actually control, as X and Y padding. Drawing behaviour and the call signature order should stay exactly as they are, so existing callers keep working unchanged.

There are two overloads of `getPictureBitmap`. The shorter one takes the picture, the paint arrays, `valueViewStatus` and two floats, then forwards everything to the longer one with a null `pictureBitmapOption`. The longer one never reads those two floats itself. It only passes them, in the same order, to every `drawValuePoint` call. That covers the checked branch with gray or disabled paints, the dragged-entry branch, the unchecked branch with green or red paints, and the trailing draw after the loop. That last draw labels the next point `dataList.size() + 1` with red paints, and `dir` becomes "r" unless it is "l".

The trouble is only the names. `approximateTextWidth` and `lineHeight` read like font metrics. But the values probably mean the space to leave around the text horizontally and vertically when `drawValuePoint` lays out the label and works out the returned rect. I still need to check `drawValuePoint`'s own signature and body to confirm that reading. If its parameters already carry padding names, the outer method is the one that is misleading. If they carry the old names, they should probably be renamed too for consistency. With the names wrong, a caller could reasonably measure text and pass that in, and labels would come out oddly spaced without any error.

I'm choosing a plain rename to `paddingX` and `paddingY` over anything more structural. I could bundle the pair into a small value object, or convert real text metrics into padding inside this method. Either would change the signature or the output. This is meant to be a clarity fix with identical pixels. Java parameters are positional, so renaming them inside both overloads leaves every caller compiling and behaving as before.

The one real hazard is order. The first float becomes `paddingX` and the second `paddingY`, matching the old width-then-height order. Every forwarding site must keep that order. There are nine `drawValuePoint` calls in the longer overload plus the forward from the shorter one. A single swap at any of them would compile cleanly and only show up as mis-padded labels in one branch, for example only for dragged or only for unchecked points. So I'll update each call site the same way rather than trust a search-and-replace blindly. The null default for `pictureBitmapOption` and its empty-string fallback stay as they are.

No other code file needs to change for correctness. Still, the callers of `getPictureBitmap` probably have local variables or constants with the same misleading names. Those deserve a look in a follow-up so the meaning is clear end to end. Any doc comments near these methods also need checking so they don't still describe text width and line height.

A test should pin down that behaviour is unchanged. Rendering the same picture and entries with the same two values should give the same bitmap, and the same rects from `drawValuePoint`, through both overloads. It should also show the axis mapping. Raising only the first value should widen a label's rect horizontally, and raising only the second should grow it vertically. Checking this for both a checked and an unchecked entry, and for the trailing new-point draw, would catch an accidental swap at any single forwarding site.